When a background image is handed off to be saved, the caller may recycle that bitmap right away. The image should still end up stored correctly. Today the save runs later on a background thread and can read a bitmap that is already recycled, so the stored background can be lost or broken.

Right now runStoreImage starts a new thread that calls storeImage on the very Bitmap the caller passed in. The caller gets control back at once. If the screen then recycles its bitmap, which is a sensible thing to do when it is done with it, the worker thread compresses pixels that are no longer valid. The fix is to take a copy of the bitmap on the calling thread, before the thread starts, and have the worker write only that copy. The caller could instead be told to wait, but the doc comment and callers are simpler if the method owns its data. I also want storeImage to close its FileOutputStream with try-with-resources, so the stream is closed even when compress or flush throws.

The test should pin down the race. It passes a striped BLUE bitmap to runStoreImage, recycles it straight away, lets the background work settle, and then checks that the cached image is sameAs a freshly made BLUE stripes bitmap. The doc comment needs to change to say that a copy is written.